Light app lists and grids show each app's name and icon, but callers read them through inconsistent accessors (getTitle/getImageUrl, getName/getIconUrl, getIcon). The light app bean is now one stored entity with appName and iconPath, so every screen should read those.

Today the two bindData methods in LightAppAdapter's view holders set titleTv from bean.getTitle() and feed bean.getImageUrl() to ImageLoaderHelper. Elsewhere, ServiceGridAdapter and MyServiceGridAdapter use getName() and getIconUrl(), and MyServiceActivity uses getName() and getIcon(). The new LightAppBean, which greenDAO persists, exposes only getAppName() and getIconPath() for these values. It has no title, image URL, name or icon accessor, so these call sites would no longer compile. I could add alias getters to the bean. That would keep several names for one field, and a stored entity should not carry them.

So in both holders I swap to getAppName() and getIconPath(). The placeholder-on-load and placeholder-on-error handling stays as it is, and null paths fall back to the placeholder icon as before. The other adapters and MyServiceActivity change the same way, and any remaining callers of the old getters still need a search. A test should check that a bound bean's appName appears in the title view and that its iconPath is the URL passed to the image loader.